The fields of MainScreenBinding carry names that do not say what the views are. The field called the empty container actually holds the sticky card header that tracks the bottom of the app bar. The "bottom sheet" holds announcements, the "section" is the header state, and the "toolbar" is the top bar. Anyone reading callers such as the app bar offset listener is misled about which view they touch. The binding's names should match each view's role and layout id, with every view still in the same slot.

Right now MainScreenBinding takes its views positionally in the constructor and stores three FrameLayouts as contentFrame, bottomSheet and emptyContainer. It stores the SectionBinding as section and the MaterialToolbar as toolbar. The slot order is fine, and the constructor comment documents it. The trouble is the names. The third FrameLayout is what ToolbarOffsetListener moves with setY to sit just under the app bar's visible bottom, so "emptyContainer" gives a false picture of that code. The same holds for the announcement frame and the header section.

I am renaming the fields and leaving the assignments and their order exactly as they are. Reordering assignments to fit the old names would be the wrong fix, because the views are already in the right slots. Renaming to contentContainer, announcementContainer, flStickyCardHeaderContainer, headerState and topBar ties each field to its role and, where one exists, its layout id, such as fl_sticky_card_header_container and the home top bar. The constructor comment about FrameLayout order has to be reworded to the new names so it stays accurate.

Every caller of the old fields breaks at compile time, which is useful because nothing can silently keep the old meaning. ToolbarOffsetListener's translation code and its comment need updating. Any other references to bottomSheet, section, toolbar, contentFrame or emptyContainer still need a look across the project. A test should inflate the home layout and assert that each binding slot holds the view with its own id. For example, topBar should carry the home top bar id, flStickyCardHeaderContainer the sticky header id, and headerState's greeting and name views their ids. That pins down the positional wiring, which the compiler cannot check.